The driver app has no working WeChat login. A user who taps to sign in with WeChat should be logged in from the authorization the WeChat app returns. If that WeChat account has no phone number bound yet, the user should be sent to bind one by SMS code. Errors and cancellations should show a message. A WeChat login should leave the same stored session as an SMS login, so the rest of the app behaves the same either way.

Right now the screen's getNoteLogin callback does all the persistence after an SMS login. It writes the auth token, is_password, the mobile under two keys, user_id, user_identity and the we_chat flag. It resets the fingerprint state when the user id changes, and it runs the on_user_id/is_user_id bookkeeping that later decides between going to MainActivity and just closing the login stack. Only after all that does it read the JPush registration ID and call setResId. A second entry point, the WeChat callback activity, needs exactly the same storage. Copying that block would leave two places to keep in sync.

So I'll move the storage into a private saveLogin in NoteLoginPresenter, called from onSuccess before mView.getNoteLogin. The activity keeps only the push-ID report, and its Log import goes. I'll add wxLogin(code) to the presenter, using the same onSuccess path. When the response resid is HttpStatus.WX_PHONE, it hands openid to a new View method, wxPhone, and skips the normal success handling. The contract and the model need wxLogin and wxPhone, and every view implementing the contract needs a wxPhone. WXEntryActivity reuses NoteLoginPresenter, so it goes through the same shared path.

One edge case: the openid may be null on the unbound response, so I'll pass an empty string. Tests should pin down that an SMS login still stores the session and routes as before. They should cover that an unknown number logs in and is registered without a password, and that a WeChat response with no bound phone opens ForgetPwdAct with type 1 and the openid.